Response handling across the activities is cluttered with redundant conversions. The "code" field from the JSON reply is fetched as a String and then has toString() called on it again before parsing. The same noise appears elsewhere too. The cleanup should leave behavior unchanged and make these success checks easier to read and maintain.

In DocDetailActivity, three callbacks check the server reply the same way. Each builds a JSONObject from content, calls getString("code"), calls toString() on that String, and passes the result to Integer.parseInt to compare against Constants.SUCCESS. getString already returns a String, so the toString() does nothing. It only spreads the expression over extra lines. I'll drop it and let parseInt take the getString result directly. That keeps the same exceptions: a missing key still throws JSONException, and a non-numeric code still throws NumberFormatException, both caught as before.

I could switch to jsonObject.getInt("code"). But that changes how numeric strings versus numbers are coerced, and it may change which exception is thrown, so I'm staying with the minimal edit. The same pattern repeats in other activities, including PasswordSettingActivity, LoginActivity and MyActivity, and I'm fixing it there too. No behavior changes, so existing success and failure toasts should stay identical. A test only needs to confirm that replies with code matching SUCCESS and with other codes take the same branches as before.